The stock financial-info view model no longer builds. Its balance-sheet getters (total non-current assets, total current assets, total assets, total current liability, total liability and shareholder equity) call a unit-formatting helper on the quote module's FormatUtils, and that class does not provide it. Those totals need to show again as a number with a unit and two digits, as the code's own comment describes, so the financial panel compiles and displays large figures readably.

Each getter in StockFinalInfoViewModel returns EMPTY when its string field is empty. Otherwise it passes the string to FormatUtils.numberToStringWithUnit with 2 digits. The FormatUtils in com.wellebex.quote.tools now offers format, formatPrice, formatPriceChange, formatPercent, formatBigNumber and formatStockVolume, and none of them is numberToStringWithUnit. So all six calls fail to resolve and the class does not compile.

The closest thing in the quote FormatUtils is formatBigNumber, but it does not fit here. It takes a double, so each string field would need parsing, with a decision about what to do when parsing fails. It also behaves differently from what the comment asks for: it shows "--" for 0, a bare integer below 100000, and only then a "万" or "亿" unit with two decimals. The qii module's own com.wellebex.qii.tools.Tool probably still has numberToStringWithUnit taking a string and a digit count. That would keep the current call shape and the "unit with 2 digits" behaviour the comment describes. I still need to confirm that Tool really has that signature and returns the same unit strings the financial panel expects. I will switch the import from FormatUtils to Tool and change the six calls. The EMPTY branch for empty fields stays as it is.

Other callers elsewhere may also reference the removed helper on FormatUtils and probably need the same treatment, so I should search for them. A test should pin two behaviours for each of the six getters. A large total should come back with a unit and two digits. An empty field should come back as EMPTY. Zero or non-numeric strings are worth one case each to record whatever Tool does with them.